The copy task works with bare numbers for its result codes. It returns 1, 2 and 5, checks for 6 when a destination already exists, compares the overwrite answer against 1, and passes 1 as the dialog's progress type. Comments have to explain what each number means, and the move task already compares against a named overwrite constant. Reading or changing this code means remembering a numbering scheme that lives elsewhere. The code should use named result codes throughout, and its copy, overwrite and toast behaviour should stay exactly as it is now.

Today `CopyAsyncTask.doInBackground` returns raw integers: 2 when there is no clipboard, 1 on success or when a direct copy has started, and 5 when the count pass is cancelled or Dropbox is unlinked. The private `copyLocally` treats a result of 6 as "destination exists". It compares the overwrite dialog's answer and the result of `destinationLocation.delete()` against 1, and every other result goes to `UI.showToast`. A comment such as "6: the destination already exists" is the only thing that makes those branches readable. The javadoc likewise talks about "a second 6".

I can read the meaning of each number from the switch in `UI.showToast`. 1, 2, 5, 6 and 7 show no toast, 3 is a connection error and 4 is storage full. Put together with the call sites, that gives success, failure, connection error, storage full, cancelled, exists and not found. My plan is to refer to these as `LocationResult` constants: SUCCESS, FAILURE, CANCELLED, EXISTS and so on. The overwrite check becomes `Overwrite.OVERWRITE_YES`, which `MoveAsyncTask` already uses. The progress type becomes `FileOperationProgressDialog.PROGRESS_LOCATIONS`. I will also rewrite the comments and javadoc in terms of those names, and drop the comment that only decoded 6.

I considered an enum and chose against it. `UI.showToast` switches on these values, and `CreateFolderTask` does too. The AsyncTasks carry an `Integer` result, `LocationException.result` is passed straight through, and `Location.delete()` and `mkdirs()` return int. An enum would ripple through all of those signatures. Plain `static final int` constants keep every type unchanged and still work as switch case labels, since they are compile-time constants. The values must match the old numbers exactly, or behaviour changes silently: SUCCESS 1, FAILURE 2, CONNECTION_ERROR 3, STORAGE_FULL 4, CANCELLED 5, EXISTS 6, NOT_FOUND 7. `PROGRESS_LOCATIONS` has to be 1. I still need to confirm that `OVERWRITE_YES` is 1, because the copy path compared against the literal 1 while the move path compared against the name. If they differ, this swap changes copy behaviour.

Several edge cases need to keep working. The retry guard in `copyLocally` must still return quietly on a second EXISTS rather than prompting again. A failed delete must still skip the entry. Any non-EXISTS result must still reach `showToast`, and that includes SUCCESS, which shows nothing. Because `showToast` throws `UnhandledCaseException` on unknown codes, a wrong constant value would surface as a crash rather than a quiet misbehaviour. That is useful when checking.

The same numbers appear in other places, so the rename has to be consistent across the project or it gains little. That covers `MoveAsyncTask` with its matching returns and its `moveLocally`, where I'll also rename `or` to `choice` to match. It covers the `UI.showToast` switch, `CreateFolderTask`'s returns and switch, and `CompressZipAsyncTask`'s returns and comments. Any other task or `onPostExecute` that compares against literal codes probably needs the same treatment, and I should search for them.

A test should pin down the mapping in `UI.showToast`. No-toast codes should return, CONNECTION_ERROR and STORAGE_FULL should trigger their toasts, and an unknown value should throw. It should also assert the numeric values of the constants so that they cannot drift. For the copy path, I'd check four things. A missing clipboard yields FAILURE. A cancelled count yields CANCELLED. An EXISTS result with a declined overwrite leaves the destination untouched. An accepted overwrite whose delete fails skips the entry without recursing.